The badge drawer builds its rounded-rect backgrounds through an older path helper, while other parts of the app, such as the icon grid, are moving to one shared rounded-rect path builder. The drawer should use that same builder so badge shapes come from a single source. Its indicator-size getter should also be renamed to say what it actually reports, so callers are not misled.

HintRedDotDrawer currently gets its badge background from RoundRectPathUtil.getInstance().getPath(rect, radius) in three places. The count badge passes 0f when the shorter side of the rect is less than twice cornerRadius, and cornerRadius otherwise. The count-transition drawing always passes cornerRadius. The icon grid adapter is switching to the shared builder's buildRoundRectPath, which takes a RectF, so the drawer should call the same method and the old helper can go away. The drawer already works with RectF, so I only need to change the call, not convert the argument. I want both the square-corner threshold and the always-rounded transition case to keep their current behaviour, since the swap is meant to change only where the path comes from. I'm assuming buildRoundRectPath returns a Path the same way getPath does, and I'll check that at its definition.

I'm also renaming getIndicatorWidth to getIndicatorHeight. The name should say what the value means, and "width" probably misdescribes it. The switch on type and its return values stay as they are. Every caller of the old name has to be updated, which needs a project-wide search. A test should check that a rect too short for the radius gets square corners, that a larger one gets rounded corners, and that getIndicatorHeight returns 0 for type 0.